In LookFragment, the public field named `adapter` holds the list preloader's model provider, not the RecyclerView adapter. Anyone reading the fragment or reaching it from outside can mistake it for the list adapter. The field should get a name that says what it actually holds.

The field holds a ListPreloader.PreloadModelProvider. showLooks replaces it on every call with a new LookPreloadProvider built from this.looks, and then passes it straight into a new RecyclerViewPreloader with preloadSizeProvider and a maximum of 10 items. Nothing in this class ever uses it as a RecyclerView adapter. A list fragment derived from BaseListFragment probably has a real adapter somewhere, so the name `adapter` invites confusion and may invite a wrong assignment or cast. I'm renaming it to `preloadProvider`. I'm keeping the type, the visibility and the doc comment as they are, so the change stays a pure rename and behaviour does not move.

Both uses in showLooks need updating: the assignment and the argument to the preloader. I can't yet rule out other code, such as tests or the presenter, touching `adapter` from outside, since the field is public. I need to search the project for it before the rename and update those references too. The compiler will flag any I miss.

No behaviour changes, so a test only needs to confirm that showLooks still assigns a non-null provider. The preloader should still receive it.